The Lebox device base class holds a `BleConnection` in a local variable named `bleConnector`. This reads badly, because the same code then calls `newConnector()` on it to get an actual connector. Anyone reading the write, notify and stop-notify paths has to work out that the "connector" is really the connection. The split-write branch also builds a throwaway `SplitWriter` variable for no reason. I want these names to say what the objects are, and the code to read cleanly, with no change in behavior. The same cleanup applies to an oddly capitalized field in the box info bean.

Three methods in the base device class use the same pattern. The write path, the notify-enable path and `stopNotify` each fetch a `BleConnection` from `getBluetoothController().getConnection(getConnectedDevice2())`. Each stores it in a variable called `bleConnector` and null-checks it. Each then calls `newConnector().withUuid(...)` on it before doing the characteristic operation, except when the write path hands it to `SplitWriter`. The variable's type is a connection, and its own API hands out connectors. The current name blurs the two levels. That matters most where `stopNotify` first disables notify through a connector and then calls `removeNotifyCallback` on the connection.

I'm renaming the local to `bleConnection` in all three places. I considered renaming the type or the `newConnector()` method instead. That would reach into other code for a purely cosmetic gain, so the local name is the right thing to fix. In the split branch, the `SplitWriter` instance is used once, so I'll construct it inline and call `splitWrite` directly. Nothing else refers to it.

Behavior has to stay identical, and I'll check each part. The null branches still report "This device not connect!" through `onWriteFailure` or `onNotifyFailure`, and `stopNotify` still returns silently. The split condition stays `split && data.length > 20`. `removeNotifyCallback` still runs only when `disableCharacteristicNotify()` returns true. The comments next to these spots describe exactly that, so they remain accurate.

In the bean, the field `LampSwicthOn` starts with an uppercase letter, against Java convention. I'll lowercase it to `lampSwicthOn` and make the setter assign through `this.` because the parameter now shadows the field. The misspelling "Swicth" stays for now. The getter and setter names are public, so fixing the spelling would break callers. The field rename could matter if the bean goes through reflection-based serialization or JSON mapping that reads field names; that still needs a look. A test should confirm the setter actually updates the field and the getter returns it, since a shadowing mistake there would silently turn the setter into a no-op.